Several quiz screens, including this flags screen, look up the score label again inside their correct-answer handlers into a local variable that hides the class's own field for the same view. The score label should keep updating exactly as now, with one clear reference per screen.

Today, in the correct-answer handlers for option75 and option80, I add points to playerPoints. I then call findViewById(R.id.allPoints) into a local TextView named allPoints and set its text to the new score. That local shadows the class field of the same name. Since both resolve to the same view, the behaviour is correct, but the shadowing is misleading and the lookup is redundant. I'll drop the local and write to the field directly. That is better than renaming the local, which would keep two references to one view.

The main risk is the field itself. I still need to confirm that it is assigned from R.id.allPoints before these listeners can fire, probably in onCreate. If it isn't, the handlers would hit a null reference.

The same pattern gets cleaned up in the other quiz, victory and level screens too. A test should check that tapping a correct answer shows playerPoints in the label. It should also check that the relaunch to the next question still carries the same score.